The order endpoints on the client still take the old parameter set: role and user type, waybill numbers, page and page-size pairs, begin and end times, and a status for order operations. The service now identifies the acting employee by operator and employee id and expects different fields on several calls. Callers can't supply what the server wants, or supply it in the wrong slot. The order wrappers, and the bill-settings save that now stores a key and value, should accept and forward exactly the fields each request expects, with names that say what they mean.

Each method in OrderApi builds one or two request objects from its arguments and hands them to AuthRequestBase against either the single or the merge gate URL. The wrappers pass arguments straight through by position. So a parameter's name is the only thing telling a caller what goes where. Today those names reflect the old contract: queryOrderStatistics takes role, begin and end. queryAllOrders takes userType, status, waybillNo and a primitive userId. queryOrderOne and queryCirculateHistory are keyed by id and waybillNo, and operateOrder takes ids and status.

The request classes' constructors probably now expect the new field set: operator plus employeeId to identify the actor, dateStart and dateEnd for ranges, keyWord for search, and orderId where a single order is meant. I want each wrapper's signature to mirror its request constructor in order and name. That way the mapping is one to one and readable at the call site. I'm not adding any translation layer inside OrderApi. The wrappers stay thin, and a mapping there would just hide the contract again. For queryOrderStatistics that means the list request gets operator, employeeId, status, page, size, dateStart and dateEnd. The statistics request gets operator, employeeId, status, dateStart and dateEnd, and no paging. I'll update the comment, which currently claims the opposite split. makeBill only changes a name: the value it writes onto order and cargo is an operator, not a consignee, and I'll say so in the comment.

The real hazard is that the types line up almost exactly with the old ones. QueryAllOrderRequest still takes a String, three Integers, a String and an int. OrderOpRequest and OrderQueryOneRequest keep the same type shapes. CirculateHistoryQueryRequest still takes an Integer, a String and two Integers. So the compiler won't flag a caller that still passes, say, a status where employeeId now sits, or a waybill number where operator now goes. Every call site of these methods needs a manual look, and each argument has to be re-mapped by meaning, not by position. The same goes for ConfigApi.saveBillSettings, whose two strings become key and val. Its callers need checking too, and it still reads the stored user, so it still fails with no user saved.

There are edge cases. queryAllOrders keeps a primitive in the sixth slot, now dateStart, so it always sends a value while the boxed arguments may go through as null. I'll keep the comment saying so, and callers that mean "no date filter" need to decide what to pass. operateOrder still takes a single order id, so batch operations remain one call per order, and its doc comment should say order rather than ids. queryCirculateHistory drops paging in favour of type and associatedId. Any screen that paged through history needs checking.

Outside this file, I'll check that the request classes' constructor parameters really are in this order. I'll also check that UI code building these calls has the employee id on hand, probably from the stored user as ConfigApi does.

A test should build each request through the wrapper with distinct sentinel values and assert that each field lands in the right place on the resulting request. That covers the seven-argument list request and the five-argument statistics request in particular, including that statistics carries status but no page or size. It should also pin that makeBill sets the given operator on both the order and the cargo before building the bill request.